The add-folder screen talks to the folder chooser through a bare request code of 2. This code is written in two places: where the chooser is launched and where its result is checked. Nothing ties either of those to the rest of the bookmark module. The intent is easy to miss, and the two uses can drift apart without anyone noticing. The view lookups on this screen also carry casts that findViewById no longer needs.

The screen should use the module's shared, named request code for choosing a bookmark folder, and its view lookups should be tidied up. Behaviour should not change.

Today AddBookmarkFolderActivity launches ChooseBookmarkFolderActivity with startActivityForResult(intent, 2). In onActivityResult it accepts a reply only when resultCode is RESULT_OK and requestCode equals 2. It then reads "foldId" and "foldName" from the data. The comment above that check already warns that the two numbers must match, which is a sign the literal is fragile.

The same module's other screens, such as the bookmark editors and BookmarkHistoryActivity, are being cleaned up together. I want one named constant for the folder-chooser request. I'll use BookmarkHistoryActivity.REQUEST_CHOOSE_BOOKMARK_FOLDER and point both the launch and the result check at it. That way, changing the code means editing a single place.

I could have declared a private constant inside this activity instead. That would leave the other screens that open the chooser with their own copies, so the shared name is better. I still need to confirm that the constant exists on BookmarkHistoryActivity, is public, and holds a value that keeps the current behaviour. I also need to check that other callers such as EditBookmarkActivity use it consistently. The comment about request code 2 should probably be reworded to name the constant.

The initViews casts on TextView, AppCompatEditText and RelativeLayout are redundant under the generic findViewById, so I'll drop them, as the sibling files do. That assumes the compile SDK is high enough, which the other files' identical edits suggest.

A test should launch the chooser, return RESULT_OK with "foldId" and "foldName", and check that mParentBookmarkFoldId and the location text update. It should also return a result under a different request code and check that it is ignored.